On the discover-friends screen, a user who has just been followed should leave the list, and an unrelated account edit should refresh the list only once. This is not checked today. The surrounding work covers list listeners in comments, feeds and videos, where bugs would cause stale rows, duplicate refreshes, or rows showing the wrong item's data.

The discoverFriends test today only checks that discover lists the other users not yet followed ("Ann" and "Alice") and then filters them by the typed query. It does not check what happens when the follow data changes after the screen is open. The list should probably react to Follow/following/<me> and drop a newly followed user. It should also listen to Account only once, so that one edit brings exactly one notifyDataSetChanged, not one per registered listener.

I'll extend the test. Writing Follow/following/me/u2/Time should leave one row. Then I'll register an adapter observer through the new changes helper in AppTestBase, which counts onChanged calls. Writing Account/u4/bio should then give exactly one change. That pins down both the removal and the absence of duplicate listeners. The test casts find(d, USERS) to RecyclerView, so it needs the RecyclerView import. The adapter or fragment behind discover probably needs a look too, to make sure it filters on live follow data and does not re-attach listeners on each update.